In the contact picker for sharing an account, ticking or unticking a contact in the list does not change who gets invited. Only the chips at the top are used when the user saves, and the list's check state never reaches them, so a contact the user ticked can be left out of the invite. A ticked contact should appear as a chip and an unticked one should disappear. Scrolling the contact list should also hide the keyboard. The fragment should also work against the current list, toolbar, search, chips and permission APIs without reaching into private fields.

Right now the fragment implements ContactItemCallback, and its checkChangeStatus handler only calls AccountSelectionManager.refresh(). That call does nothing to chipsInput. The chips are what the save path reads, so the check state in the list and the set of people to invite can drift apart. The visible symptom is that the user ticks a contact and then saves, and the invite list does not contain that contact. To fix it, the list callback has to change the chips directly.

The fragment will implement AccountShareView3, and the callback becomes applyShareSetting. It calls a private updateSelectedChips. That method copies chipsInput.getSelectedChips() into a new list and removes every chip whose title equals the setting's share email. If the setting is checked, it adds a Person named with that email and marked setUsed(false). Then it hands the list back through setSelectedChipList. Removing first and adding second covers both ticking and unticking with one path, and it means a repeated tick cannot produce a duplicate chip. Comparing with TextUtils.equals keeps a null email or title from throwing. Working on a copy avoids mutating whatever list the chips layout holds internally. I keep the existing try/catch and logException around the call. Its tag still says checkChangeStatus, which is harmless but worth tidying.

Another option was to keep the refresh call and have the selection manager push state into the chips. That would keep the dependency on a separate manager for what is really this fragment's own view state. Keeping the logic next to chipsInput is simpler and easier to reason about.

The keyboard handling is registered through PermissionManager.addKeyboardListener. Each callback hides the keyboard and then calls onKeyboardStateChanged. Hiding the keyboard is really a response to the user scrolling the contacts. So I attach the KeyboardListener to recyclerView as a scroll listener, and onScrollUp and onScrollDown only hide the keyboard. I need to check that KeyboardListener can be passed to addOnScrollListener, which probably means it is a scroll-listener subclass.

The rest is adapting to APIs that have moved on:
- The toolbar save action goes through setOnclickRightButton instead of actionButton.
- The search field is searchControl.searchInput, in both the Q-and-later cursor drawable branch and the reflection branch that sets mCursorDrawableRes.
- Reading the chips layout's inner edit text through a reflected field named "K" is fragile. Since chipsInput.getInputEditText() is available, I use that and keep the null check.
- The permission callbacks become reset() and getLabel(), and the activity calls become requestPermissions.
- The list is filled through afterLoadedDataSuccess instead of setListData, for both the full contact list and the filtered results.
- The base list fragment presumably asks for fetchData. Contacts are read only after the permission is settled, in loadContacts from initViews, so that override stays empty.
- The adapter becomes ShareSettingAdapter, constructed with this as its callback.

Other files must agree with all of this: the adapter's callback type, the AccountShareView3 signature, and the renamed permission callback. I still need to check each of them.

A test should pin down the chip behaviour:
- Checking a contact adds exactly one chip titled with its email.
- Checking the same contact again still leaves one chip.
- Unchecking removes it.
- Chips for other people, including ones typed by hand, survive either action.

It should also confirm that scrolling the list in either direction hides the keyboard. Finally, typing into the chips' edit text should still filter the list now that it is reached without reflection.